The history list's top-level helpers are named just `load` and `reload`. Those names say nothing about what they act on, so they are easy to confuse with other loads and hard to search for. They should get names that make it clear they page and restart the order history.

This file holds two internal top-level functions for the staff order history. `load` is the suspending one: it fetches a page with the current filters and drops the result if `genState` has moved past `myGen`. `reload` resets the cursor and end and refreshing flags, then launches `load` in the given scope. As free functions named `load` and `reload`, they tell a reader or a grep nothing about their purpose. I'm renaming them to `loadHistoryPage` and `reloadHistory` rather than moving them into a class or object. Apart from the call inside `reload`, every caller already wraps them in `HistoryListLoadTask` and `HistoryListReloadAction`, so a rename is the smallest change that fixes the naming.

Behaviour and parameter order stay exactly as they are. The call inside `reload` has to use the new name. Every other caller also has to switch, including the task's `run` and the action's `invoke`, and the comments that mention the old names should follow. Because both functions are internal, the compiler will flag any caller I miss, and the existing tests still need a look in case they call the old names. No new test is needed.